In the filter picker, the MANHUA (comic) thumbnail shows the same preview image as the KATONG (cartoon) thumbnail. Users cannot tell the two styles apart before applying one, and the duplicate looks like a mistake. Each filter thumbnail should show its own preview drawable. The MANHUA tile should show the comic-style preview, while every other thumbnail keeps its current image and its rounded-corner treatment. This matters because the picker only works if each tile previews the effect it applies.

FilterViewHolder loads every thumbnail through Glide with RequestOptions.bitmapTransform(new CornerTransform(20)) into an ImageView looked up by numeric id. The comment above those calls even states that KATONG and MANHUA load the same drawable. Both calls pass 2131165374, so ivFilterManhua just repeats the cartoon preview. This is a plain copy-paste slip in the resource id. The transform and the target view are both right.

The fix is to point the ivFilterManhua load at its own drawable, 2131165377. That id does not appear in any other thumbnail load in this block, so it fits the intent that each tile has a distinct image. I still need to confirm in the resources that it really is the comic preview. I'm keeping the raw numeric id, which matches how the surrounding calls are written. Pulling the repeated Glide chain into a helper or a table would be tidy, but it is out of scope here and would make a one-value fix harder to review. I'll also update the comment so it states that each thumbnail loads its own drawable, rather than calling out the duplicate.

Nothing else in this method depends on which drawable MANHUA uses, so the other calls stay as they are. A useful check is that binding the holder gives ten thumbnails with ten different resource ids. In particular, ivFilterManhua should receive 2131165377 and ivFilterKatong should still receive 2131165374. A quick manual look at the picker would confirm that the comic tile now shows the right preview with the same rounded corners.